The paged-list observer for group photo search wraps its snapshot assignments in explicit casts to PagedItemList. Those casts are redundant noise that hide what type the conditional yields. Cleaning them up keeps the diffing path readable and easier to maintain, with no change in behavior.

When a new list arrives, this observer detaches the weak callback from the differ's current pagedList. It then stores a snapshot, either the previous list itself if it is immutable or a new SnapshotItemList wrapping it. Next it builds a matching newSnapshot for the incoming pagedList and hands both to the background executor as a PagedListDiffer$3 task. Each ternary is wrapped in a cast to PagedItemList. That cast is probably unnecessary, because the expression's type should already resolve to something assignable to PagedItemList.

I plan to drop the two casts and keep the ternaries, the immutability checks and the state check exactly as they are. I still need to confirm that SnapshotItemList is a subtype of PagedItemList and that differ.snapshot is declared as PagedItemList. If not, the code won't compile without the cast. No other files change alongside this one, but those declarations still need a look. No new test is required. Existing diff tests that cover both immutable and mutable lists should pass unchanged, since the snapshotting logic does not move.